The dialog click handlers in this Java code check which view was tapped by calling Kotlin's internal equality helper. That ties plain Java UI code to a Kotlin-internal API for a simple identity check. The handlers should compare views directly, with tap behaviour left unchanged.

In BackCameraDialog.onClick, once ClickThrottle allows the tap, the code works out which button was hit with Intrinsics.areEqual against the binding's customTextView and button. That helper is null-safe and otherwise defers to equals(). View does not appear to override equals, so the call probably reduces to reference identity anyway. Kotlin's internal helper adds nothing in Java except a dependency on kotlin.jvm.internal, which is not meant for callers. I'll use == and drop the Intrinsics import. Function0 stays, because onExit still needs it.

The same pattern sits in the other dialogs: ViewGhostDialog, InstructDialog, NoInternetDialog, PermissionCameraDialog, NormalUseDialog, GoToVipDialog and RateDialog. I'll change them all together so they stay consistent. Ordering must not move: dismiss() before onExit here, and the throttle gate stays in front. A test should tap each button and check that dismissal happens and the callback fires only for the button bound to it.